The shared view and resource helpers live in an object with one-letter names, with overloads that differ only by argument type. Call sites like the subscription status binder cannot be read without opening the helper. Each helper should carry a name that says what it does, in a sensible package, and behaviour must not change.

Today the binder sets the plan label through v.c, a string lookup that ignores its owner argument and reads from the application context. It then passes the upgrade button to v.a when the user is premium, which sets GONE, and to v.d otherwise, which sets VISIBLE. The trouble is that v.a and v.d are overloaded many times over. v.a means hide, toast, dimension lookup, fraction, publish or observe depending on its arguments, and v.d is both "make visible" and a colour lookup. So nothing at the call site tells a reader what happens. v.b(view) and v.d(view) both make a view visible, so they can become one show.

I am moving the object into app.util as AppHelpers and giving each helper its own name: getString, hide, show, toast, getColor and so on. Only the names change, so GONE stays GONE and every lookup still goes through the application context. Every caller across the project has to switch its import and call names together, or the build breaks. A test should check that a premium flag leaves the upgrade button GONE, that a false flag leaves it VISIBLE, and that the label text matches the expected string resource in both cases.